The file properties dialog in the video player still reaches into the player controller directly, reading its `context` field and calling `getDuration(File)`. The controller is being moved to a clearer public API, so this listener has to go through that API. Otherwise it stops compiling. The dialog should show the same name, location, size and duration as it does today.

Right now `FilePropertiesClickListener.onClick` builds a `Dialog` from `this.controller.context`. It fills in the file name, path, size in KB and the duration, which comes from `this.controller.getDuration(new File(PlayVideoActivity.currentPath))` cast to int. The controller is probably changing along with the rest of the project, which is swapping unclear names and raw field access for standard, readable calls (`startActivity`, `AlertDialog.Builder`, `destroy`). I expect the controller to expose its context through a `getContext()` accessor and to rename the per-file duration method to `getDurationOf`. The rename likely keeps it separate from a plain no-argument `getDuration` of the current playback. I'd rather call the accessor than keep depending on a public field. I still need to confirm that both methods exist with these signatures and return the same values as before.

Nothing else here changes. The window feature is still requested before `setContentView`, the OK button still dismisses through `DismissClickListener`, and a new dialog is still built on each click. A test should open the properties dialog for a known file and check that the name, location, size and duration text match what the old code produced.